RegisterActivity no longer compiles against the reworked register view model, because it reads the success and error LiveData in a form the view model no longer exposes. Registration should keep working unchanged: on success the user goes to the main screen, and on failure the error is handled.

Right now RegisterActivity reads registerViewModel.mutableLiveData and registerViewModel.onErorrThrowableMutableLiveData as properties. The view model probably exposes these now as Kotlin functions named getMutableLiveData and getOnErorrThrowableMutableLiveData, perhaps over private backing fields. Kotlin offers property-style access only for Java getters, so the current calls no longer resolve. The same migration goes the other way in nearby code: MessageActivity, SearchFragment and VendorsFragment switch to property access, while CountriesViewModel goes the same way as here and now calls AppPreference.getInstance(). Each call site has to follow whatever the class it uses now declares.

I could instead turn the register view model's functions back into properties. That would reshape a class this work doesn't own, so I'll change only the two call sites and leave the observer bodies exactly as they are. The success path hides the dialog, starts MainAppContentActivity and finishes. The error path hides the dialog and then calls errorHandler. A check should confirm the module compiles, a successful registration lands on MainAppContentActivity with RegisterActivity finished, and a failure still reaches errorHandler.